On the "my projects" screen in the economic project section, a user with no projects sees the empty placeholder. If projects appear later and the user pulls to refresh, the new projects must show in the list and the placeholder must go away. Nothing guards this today, so a regression could leave users looking at "no projects" and a hidden list even though data arrived. Add test coverage so this transition stays correct.

The existing tests in ProjectsTest cover loading and saving projects, but none starts from an empty list and then refreshes. The screen probably switches `empty_view` on when the first load comes back empty and hides `rv_eco_xmzs`. I still need to check that the refresh path undoes that switch, not only the first load. I want to test the refresh path itself rather than reopen the activity. Reopening would only run the first load again, while the risky case is a later refresh where the old empty state is already on screen. So the test opens the hub for user "3", clicks `rl_eco_xmzs` and then `tv_eco_my`, and waits for `EconomicMyProjectActivity` to show the empty view. The wait checks for null first, because the empty view may not exist until the first response is handled.

Next, the test adds one project for user "3" to the fake backend and calls `autoRefresh()` on the `SmartRefreshLayout` found by `refresh_layout`. It waits until the list holds exactly one row. It then checks that the row title reads "数据中心", that the list is shown and that the empty view is no longer shown. Checking both views matters, because the bug could show either way: rows bound while the placeholder still covers them, or the placeholder gone while the list stays hidden. The new assertion needs a static import of `assertFalse`.